The service-record adapter, like the other adapters in this package, still refers to types and helpers by short, unclear names: the view-holder type used in the header, child and footer factory methods, and the helper that turns the record's image string into a URI for the avatar. This makes the code hard to read and fragile to build. The adapters should use the standard RecyclerView and Fresco names, and their behaviour should not change.

Right now `ServiceRecordAdapter` imports `android.support.v7.widget.bo` and returns `bo.v` from `onCreateChildViewHolder`, `onCreateFooterViewHolder` and `onCreateHeaderViewHolder`. In `bindRecord` it passes the record's image string through `com.facebook.c.n.e_2.a` before calling `setImageURI` on the avatar. From how they are used, these are the RecyclerView view-holder type and Fresco's nullable URI parser, but the names are unclear. I'll change the return types to `RecyclerView.ViewHolder`, import `RecyclerView`, and call `com.facebook.common.util.UriUtil.parseUriOrNull` on `getSlaImg()`. The sibling adapters import `UriUtil` instead. In this file I'll write the fully qualified name for now, and I may add the import later so it matches them. Since I'm only renaming and not wrapping anything, the bodies still just delegate to the create helpers.

The overrides only compile if `BaseExpandableAdapter` declares the same `RecyclerView.ViewHolder` return types, so that base class still needs a look and probably has to change at the same time. The same goes for the holder classes that the create helpers return. The null check in `bindRecord` stays as it is. A null record still binds nothing, and a null or malformed image string should probably give a null URI rather than an exception, which is the point of using the "OrNull" parser. A test should confirm that the adapter builds each holder type and that binding a record sets the avatar URI from `getSlaImg` and the title from `getSlaTitle`.